The blinking highlight in ItemGrid stores AppController's tickCount in a local named gameHeight, and its comment uses that name too. This misleads anyone reading the blink logic. The name should say it is a tick counter, with no change in behaviour.

In ItemGrid, the selected item's slot gets a yellow border only when the value read from AppController.getInstance().tickCount, mod 10, is greater than 5. That gives six to nine, four of every ten values, and a negative value never shows it. The value is a frame counter, but the local is called gameHeight, which suggests a screen dimension and hides why a modulus makes the border blink. I am renaming the local to tick and updating the comment to match. The condition, the colour and the rectangle stay exactly as they are, so the blink rhythm and the negative-value behaviour do not move.

The same stale "gameHeight" wording appears in Unit2's comments about snapshot timing and alert-image cycling, even though that code reads tickCount directly. Those comments should say tickCount so the wording matches across files. Nothing functional changes, so an existing rendering check of the highlight should pass untouched. If one is missing, a test can pin that the border appears only for tick values whose remainder mod 10 exceeds 5.